The level tick task holds its canvas in a field named `levelcanvas`, and its constructor parameter is named `levelcanvas1`. This naming is inconsistent with the camelCase used elsewhere and makes the code harder to read. Rename both so the class matches the naming cleanup in the other canvases, with no change in behaviour.

LevelTickTask is a TimerTask. It keeps a GameCanvas2 reference in `levelcanvas`, which the constructor fills from a parameter oddly named `levelcanvas1`. Each run it may call GameStatus.advanceFrame(false), then repaints the canvas. The names are just awkward. GameCanvas is being tidied the same way (`levelcanvas` becomes `levelCanvas`, and `midlet1` becomes `midlet` with `this.` assignment), so this class should follow that pattern for consistency.

I'll name the field `levelCanvas`, give the constructor parameter the same name, and assign with `this.levelCanvas = levelCanvas`. A suffixed parameter would avoid the shadowing, but it is exactly the unclear style being removed. The field is private, so only the constructor and the repaint call in run() refer to it. Nothing outside should need to change, though it's worth checking that no test reads the old field name by reflection, the way JobsTest reads `Y1` from GameCanvas. Behaviour is identical, so no new test is needed. Existing timing and repaint tests should still pass.